SuspendAction handles only a few of its kinds in the build. Every other kind falls into a branch that casts the target to QueueStore, so the account-status reload, the last watched channel lookup, clearing a held state value and the session lookup either fail or run the wrong code. Those four kinds should work, and the queue lookup should still work for its own kind.

Right now, invoke handles kinds 0 and 1, the LicenseViewModel kind and the series-completion kind that prints `completedSeriesIds`. Any other kind reaches the `else` arm, which casts the target to QueueStore and returns `getAll().firstOrNull()`. A caller that passes an AccountStatusViewModel, a PlaybackHistory, a MutableState or a SessionStore therefore probably hits a ClassCastException. The bodies for those kinds (6, 8, 10, 11) sit in SuspendActionOtherKinds.kt and compile only once the types they use exist. Those types now exist, so I can move these four arms here. Kind 6 calls `loadState()`. Kind 8 returns the first CHANNEL entry, reading `history.value` where the old body read `historyState`. Kind 10 sets the state's value to null. The session lookup becomes the `else` arm.

The queue lookup needs its own explicit kind 9, because the catch-all now does the session lookup. I should check that nothing else depends on the old QueueStore fallback. Kinds 3, 5, 7 and 12–14 stay in the other file, so I remove 6, 8, 10 and 11 there and update both header comments. The MutableState cast is unchecked and will warn. Tests should check that each kind calls the right target, that kind 8 returns null when no CHANNEL item exists, and that kind 9 returns null for an empty queue.